The bootloader lock tool never appears on the Tools tab. The app hard-codes that no device supports it, even on devices where the tricks script finds a lock flag. Users with such a flag should be able to see the toggle and flip the lock.

Right now `supportsBootloaderMod()` in DeviceModel returns false unconditionally, so the bootloader switch stub is never inflated. The tricks script already knows whether the device has a lock flag: it defines BOOTLOADER_LOCK only when it finds one. I'd rather ask that than keep a list of devices in Java, and checking the partition path here would duplicate the script's detection logic. So I read the properties through `ConfigManager.getInstance().loadProperties()` and report support when BOOTLOADER_LOCK is non-empty. I use `TextUtils.isEmpty` so that an absent key and an empty value both count as unsupported. If loading throws IOException, I return false, which keeps the tool hidden rather than offering a broken switch.

Tests should cover both directions. With the lock flag present, the switch should reflect its current byte and toggle it back and forth. I'd also check that the flag file's length stays 4096 after the first write. With the flag renamed away, the bootloader modder must stay a ViewStub.